The tab fragment starts its stats loading through a static helper on BaseViewModel with an unclear one-letter name, `BaseViewModel.c`. Callers should use the view model's own launch instead, so that this cryptic companion helper can be removed and the code becomes readable.

Right now TabFragment calls `BaseViewModel.c(viewModel) { viewModel.loadStats(1) }` twice: once while setting up the view and once in `onResume` to refresh. The companion function `c` only forwards to `viewModel.launch(block)`, so it adds an odd, meaningless name and one more layer of indirection. I plan to delete `c` from the companion object and keep `execute` there. Because of that, every caller has to move to the instance `launch`. For this fragment that means calling `viewModel.launch { viewModel.loadStats(1) }` in both places. The `BaseViewModel` import is then unused and should go.

Behaviour should not change, since `c` simply delegated to `launch`. Loading should still happen at setup and again on every resume. Other callers of `c` probably exist elsewhere in the project and need the same change before the companion function can be deleted.

A test should confirm that `loadStats(1)` runs on first display and again on resume.